When the editor is launched with an image Uri that cannot be opened, for example a file that does not exist, the app crashes while decoding instead of treating the source as broken. It should show the "something went wrong" alert, and confirming that alert should close the editor with a cancelled result.

Right now `decode` in `ImageSource` calls `contentResolver.openInputStream(uri)` and only handles a null stream through the safe call. When the content resolver cannot find the target, `openInputStream` throws `FileNotFoundException`, and nothing catches it. A missing or unreadable Uri therefore takes the app down instead of producing a null bitmap. The function already returns `Bitmap?`, and callers probably read null as "could not decode", so the fix is to catch `FileNotFoundException` around the open-and-decode and return null. I catch only that exception, not every `Exception`. A missing file is the expected failure; other errors should stay visible. The resource branch stays as it is.

I still need to check that the loading code marks the source type as BROKEN when the decode returns null. I also need to check that the editor then shows the error popup. The test should launch the editor on a nonexistent file and assert `LoadState.SourceType.BROKEN`. It should assert the popup title is `something_went_wrong_title`. Clicking `popupConfirm` should finish the editor with `RESULT_CANCELED`.